The stats event models and the user-history request header mark their wire names with a separate serialization annotation, while the objects themselves are turned into JSON with Gson. We want each field, and each Trigger value, to go out under its intended short key ("ai", "sn", "trig" as "user"/"push"/"link", "X-Auth-User" and so on) through Gson's standard naming, with no separate annotation library needed. The stats backend depends on those exact keys.

Every event class, starting with Base, puts SerializedKey from the serialization package on its fields, and UserHistoryHeader uses a SerializedKey from an annotations package. The events are serialized with Gson, which only honours its own SerializedName. Unless something custom reads SerializedKey, and I still need to check that, the JSON probably uses Java field names such as applicationId instead of "ai". The Trigger enum has the same issue: Gson would write DEFAULT rather than "user".

I could write a custom FieldNamingStrategy or a type adapter that reads SerializedKey. But then every Gson instance that serializes these models would have to be set up with it. Moving to SerializedName keeps the exact key strings and works with a plain Gson, and Gson applies it to enum constants too. So I swap the import and every annotation in Base, in each event subclass (AB, Pause, Seek, PageView, DubSub and the rest), and in UserHistoryHeader, and leave @Required alone. After that I look for other code that reflects on SerializedKey, such as the header building in UserHistoryConnection or the validators, and for any build dependency on the old annotations that can then go away.

On edge cases: PageView declares its own screenName, which shadows Base's. The two map to different names, "ti" and "sn", so Gson should not complain about duplicate JSON names. Keys like "for", "from" and "to" are ordinary strings. Pause and Seek use int fields, so unset values still go out as 0. A test should serialize a built event and assert the short keys, check that Trigger values come out as "user", "push" and "link", check that PageView carries both "sn" and "ti", and confirm that the header uses "X-Auth-User".